The accessor that hands out the timer engine is still called getNotificationHelper, though the object it returns is a TimerEngine that starts, skips, stops and handles alarms for timers. Callers across the app and the tests read as if they were talking to a notification helper, which misleads anyone following the timer logic. The accessor's name should match what it returns, and every caller, tests included, should be updated with no change in behaviour.

Right now AppData.getNotificationHelper() returns a TimerEngine. ClockDingReceiver, ShortcutActivity, ButtonClickListener, TomatoWidget, PlayerService, PhoneStateChangeListener, MotherActivity, PrefsTimersActivity and the Robolectric tests all call it to start, skip or stop timers, handle alarms, build the foreground notification or flag an ongoing call. The name probably dates from when that object only handled notifications. Local variables copy the confusion: "hlp", "notification", "notifHelper" all hold a TimerEngine.

I'll rename the accessor to getTimerEngine and update every call site together. I won't keep the old name as a deprecated alias, because every caller is inside the project. An alias would only leave two names for one thing. While I'm at each call site I'll rename the misleading locals where it's cheap, such as "engine" in ShortcutActivity, TomatoWidget and PhoneStateChangeListener. Names like notifHelper or nmh in the activities can stay for now, because nothing depends on them. Any leftover reference to the old name will fail to compile, so the compiler will confirm I haven't missed one.

Behaviour must not change, so I'm not adding new tests. In the test helpers of TimerJobsTest, TaskerTest and WatchSyncTest I only swap the accessor call. TimerJobsTest's end-action cases (stop, go on to a break, extend) calling handleAlarm should pass exactly as before, and so should TaskerTest's skip and WatchSyncTest's start/stop sync. That those tests pass unchanged is the check that this is only a rename.